The meeting-room jobs test class still carries helpers for locating the meeting footer's round buttons by geometry, plus constants naming their positions (more, camera, mic), and imports for Compose test matchers, the instrumentation registry and assertEquals. No test in the class seems to use any of this anymore. The class should contain only what its tests need, so readers are not misled about what is exercised and so that fragile, layout-dependent lookup code does not have to be maintained.

The class has a private `has` helper wrapping `compose.onAllNodes(...).fetchSemanticsNodes()` and a `footerNodes` function. That function waits for any clickable node, keeps clickable nodes that are square with a width between 1 and 200, takes those sharing the largest bottom bound, and orders them left to right. On top of that sit `footer(index)` and the constants `MORE`, `CAMERA` and `MIC` at 0, 1 and 2. This lookup leans on pixel geometry and would break with any footer layout change. As I read the remaining tests, none of them calls `footer` or uses those constants, so the whole chain is dead code. I still need to check the rest of the file to confirm that.

I'm deleting the helpers and constants outright. I could keep them and mark them unused, or try to make them more robust, but that would mean maintaining a layout heuristic nothing relies on. Once they are gone, the imports only they needed go too: `SemanticsMatcher`, `SemanticsNodeInteraction` and `hasClickAction`. I'm also dropping `hasContentDescription`, `onFirst`, `performClick`, `InstrumentationRegistry` and `assertEquals`, which appear unused now. I have to make sure none of these is referenced somewhere else in the file; otherwise the compile fails. `assertTrue`, `room()`, `MEETING` and `PASSCODE` stay, since the surviving tests still use them, for example the participants assertion.

`waitUntil` is defined elsewhere and probably remains in use, so I'm leaving it alone. There is no behaviour to pin down with a new test. The check is that the test class still compiles and its existing tests still pass unchanged.